The remember-password toggle listener on the authentication dialog still refers to a host class and a context accessor, q(), whose names give no clue to their purpose. It should point at the dialog's current class and use the standard context accessor, so it compiles again and reads clearly.

PasswordRemindListener holds a reference to its owning fragment, typed as AuthenticationFragment. When the switch changes, it logs the toggle to Analytics and fetches the context through owner.q(). It does not store the preference. The dialog fragment is now AuthenticationDialogFragment, and its own code uses descriptive platform methods such as onCreateView and getActivity. It builds this listener with new PasswordRemindListener(this), so the field and constructor parameter have to take that type, or the dialog will not compile against it. I swap q() for getContext(), which is the context accessor the sibling listeners are adopting too.

Behaviour stays the same: one analytics toggle event with the same event and parameter string ids, and still no persistence. A test can confirm that toggling the switch logs exactly one EVENT_REMIND_PASSWORD event with PARAM_REMIND_PASSWORD set to the new value. It should also check that nothing breaks if the toggle fires while the fragment is detached, because getContext() probably returns null in that state, so Analytics needs a look for how it handles a null context.